Two problems exist in the connection switcher. The scan-change run reads the pending next connection outside the lock that guards the queued-change state, so a concurrent update can make the logged value differ from the one passed to the current mode. Also, when the cell SID changes, the current connection mode is notified through the LAC/NID callback instead of the cell-SID one. Both paths should report consistent, correct events.

In onRun, the APMGR_ONSCAN_SYNC block clears m_apMgrOnChangeInQueue. After that, m_nextConn is read twice without the lock: once for the log line and once when passing it to currMode.ApMgr_OnChange. Another thread probably writes m_nextConn under the same lock when it queues a change. Between the two reads, or between clearing the flag and reading, a newer value can land. The log then disagrees with what the mode received. I want to read m_nextConn into a local inside the existing synchronized block, together with clearing the flag, and use that local for both the log and the call. Clearing and reading under one lock means any later write also sets the queue flag again, so that newer connection is handled by a fresh run rather than half-consumed by this one. I prefer this to locking the whole run, which would hold the lock across the AP list work, the UGM update and the listener callbacks.

Separately, the cell-SID handler calls currMode.onLacOrNidChanged. It should call onCellSidChanged. I still need to check that BaseConnectionMode declares onCellSidChanged and that it accepts this state type. A test should check that a cell-SID change reaches onCellSidChanged and does not reach onLacOrNidChanged. A second test should check that ApMgr_OnChange receives the same connection that was logged, even when m_nextConn is replaced during the run.